The two vectors passed to TwoFrameSprite are named chf1 and chf2 in MumEscort, DragonSprite and GhostFollower. These names give no hint of what each vector means, so anyone adjusting sprite placement has to guess. Give them names that describe their roles.

In MumEscort, two MutableVector2 values are built and handed to both TwoFrameSprite constructors, one for the camera-layer mum sprite at depth 110 and one for the HUD sprite at depth 500. The first is (0, 0) and the second is (0.98f, 0.65f). Both are called chf1 and chf2, so the only way to tell them apart is by the order of the constructor arguments. DragonSprite and GhostFollower repeat the same pattern with (0, -0.08f) and (0.95f, 0.35f). I am reading the first vector as the hot spot fraction and the second as the pivot fraction, and I should confirm that against TwoFrameSprite's parameters before settling on hotSpotFraction and pivotFraction.

This is a local rename only. The values, the argument order and the sharing of one pair of vectors between the two sprites in MumEscort all stay as they are, so behaviour does not change. I will use the same names in all three classes so they stay consistent, rather than pulling the pairs into a shared constant, since DragonSprite and GhostFollower use different values from MumEscort. No new test is needed beyond a compile and existing behaviour checks.